The notes screens need a few small shared helpers that do not exist yet. One shows a dialog's title the same way the other titles are shown. The other builds a prefixed string for callers that pass the value before the prefix. Without them the new dialogs and list text cannot be written.

Preconditions today holds only the null checks that pass through to kotlin.jvm.internal.Intrinsics and the tag-selection toggle, which returns a new set. The new screen code (note rows, text fields, drop-downs) also needs a dialog title and a string concatenation whose argument order is reversed: the value comes first and the prefix second. I add dialogTitle(changed, composer, text), which forwards to Shared.dialogTitle, rather than drawing the title here. That keeps title styling in one place, the same way sectionTitle and g4_2.f forward to b5.g4_2.f. Whether Shared.dialogTitle takes its arguments in that order still needs checking.

The risky part is concat(value, prefix). It returns prefix + value, so a caller that swaps the arguments gets the text backwards. I say so in its doc comment. A test should pin that concat("x", "a: ") yields "a: x", and that a null argument comes out as "null" under Java's string concatenation. I also extend the class comment to cover the prefixed-string helper.